The int overloads of displayImage in GlideUtil call their drawable resource id parameter "url", which misleads callers into thinking a URL-like value is expected. The parameter names should say what they actually hold, with no change in behaviour.

Both int overloads of displayImage, the instance one that uses ctx and the static one that takes a Context, take an int that is really a drawable resource id. The existing comment already says so. But the parameter is named url, the same name the string overloads probably use. That makes call sites and IDE hints confusing. I am renaming it to resId in both overloads and in their bodies: the guard that skips zero and negative values, and the Glide load call. The placeholder, error drawable and isDestroy check stay as they are, so behaviour is unchanged.

I am not changing the signatures or merging the overloads. A pure rename keeps every caller compiling without edits. This goes with similar naming cleanups elsewhere, such as topLeyoutId becoming itemLayoutId in the adapter constructor. No new test is needed. Existing calls should still compile, and a resId of zero or less should still return before Glide is touched.